In split-print mode, the receipt printer divides each line's amount by its quantity using a bare integer 4 as the rounding mode. That literal means half-up, but only to someone who knows the legacy BigDecimal constants, and the comment has to explain it. Please make the rounding intent explicit and readable in both split paths, for product lines and for SDK ticket items. The printed amounts must stay exactly the same as they are today.

Both split paths compute a per-unit amount. One is for Product lines and the other is for SdkTicketItem copies. Each calls divide(qty, 9, 4), where the third argument is the old int rounding-mode constant. The value 4 corresponds to ROUND_HALF_UP. That overload is deprecated, and the magic number forces the comment above the product branch to spell out "rounding mode 4 = half-up". The fix is to pass RoundingMode.HALF_UP, which maps to the same behaviour, so output is unchanged. The cost is one extra import, java.math.RoundingMode. I'm not adding a shared helper or a constant for the scale or mode. There are only two call sites, and the enum already says what it means. I'll also simplify the comment so it just says "half-up".

Nothing else about the split logic changes. Weighing lines are still excluded. The split count is still qty.intValue(), so a qty of 2.5 still prints two slips. The existing comment says a zero quantity is skipped, so the guard in place for that case still applies before any division happens. Scale stays at 9. A test should pin the documented example: qty 3 and amount 10 produce three slips of 3.333333333. It should also include a case that exercises half-up at the ninth digit, such as 20 divided by 3 giving 6.666666667. The test should cover both the product path and the ticket-item path.